Several request methods in HttpApiApWeb60 store the result of sendRequest in a local RequestHandle variable named apiWebheader and return it on the very next line. The variable adds nothing and makes the methods noisier than they need to be. The methods should return the handle directly, with identical behaviour. The sibling Web60 API classes (FM, Bluetooth, DevUpdate) should be tidied up the same way, for consistency.

In the AP class, the four affected methods all end the same way: build RequestParams, call sendRequest on a "/goform/goform_set_cmd_process" path with the handler (named handler or h), assign the result to a local RequestHandle, and return that local. These are the profile-connect method that sends EX_WEPKEY and EX_WPAPSK1, disconnectProfile, the update method that sends wifi_update_profile and action, and the one that sets wifi_sta_connection and ap_station_mode. Nothing else touches the temporary, so returning the sendRequest call inline is a pure refactor. The endpoint, the parameters and the handler passed all stay exactly as they are. The same pattern repeats in HttpApiFmWeb60, HttpApiBluetoothWeb60 and HttpApiDevUpdateWeb60 under the names apiWebheader, apiIndicate and apiWebHeader, including get_cmd_process calls, so I'll apply it there too and keep the classes uniform.

The one spot worth care is the indented block in the DevUpdate upgrade method. Its goformId is set in a branch just above, so I only replace the final two statements and leave the branch logic alone. Once this is done, the RequestHandle import is probably still needed, because it remains the declared return type. No new tests are really needed. Any existing tests that check the path and params passed to sendRequest, and that the returned handle is passed through, should keep passing unchanged.